The generated factory classes for our use cases, config providers and validators, such as LoadMyPointsOfSaleUseCase_Factory, are written against three types from the rl package (c_2, g_2, h_2) whose names say nothing about their role. Readers can't tell what a factory implements, what its fields hold, or what happens to a plain javax.inject.Provider handed to create(). These factories should be expressed directly in terms of Dagger's own Factory, Provider and Providers types. Their behaviour should stay the same: each get() still builds a fresh instance, and both create overloads still exist.

Today LoadMyPointsOfSaleUseCase_Factory implements c_2. It keeps three g_2 fields for the point-of-sale repository, the basic visit-goal use case and the dispatcher, and its constructor takes three g_2 arguments. There are two static create overloads. One accepts plain javax.inject.Provider values and passes each through h_2.a before calling the constructor. The other accepts g_2 values and stores them unchanged. The javadoc on both overloads names h_2.a and g_2, so the documentation is just as opaque as the code.

The problem is readability and coupling. The roles of c_2, g_2 and h_2 are unclear from their names. The factory's shape, with a Factory-style get(), a newInstance, and create overloads that adapt a javax provider, matches what Dagger's generated factories do with Factory, dagger.internal.Provider and Providers.asDaggerProvider. I want this class to say that directly. It should implement Factory, hold dagger.internal.Provider fields, and adapt javax providers with Providers.asDaggerProvider. The javadoc needs updating to match.

This file imports javax.inject.Provider and uses it unqualified in the first create overload. Because of that, I fully qualify dagger.internal.Provider in the fields, the constructor and the second create overload, and import only Factory and Providers. One sibling factory does the reverse: it imports dagger.internal.Provider and qualifies javax.inject.Provider. I keep this file's existing javax import rather than touching that overload's signature. VisitGoalConfigProvider_Factory, ShareComputationValidator_Factory, ShareBlankValueValidator_Factory and LibrarySubjectListConfigProvider_Factory get the same treatment. AbsenceJustificationMaxPhotosConfigProvider_Factory gets the import-the-Dagger-type variant. Other factories still using the rl types probably need the same change, and that still needs a look. I leave get() and newInstance alone.

The edge case worth thinking about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call with a Dagger provider resolves to the more specific overload and is stored unchanged. A call with a plain javax provider goes through Providers.asDaggerProvider, which is the same split the javadoc describes today. Whatever code calls these create methods, probably generated component code, must still compile against the new parameter types, and that needs checking. Raw types are used throughout, so the casts inside get() stay the same. A provider yielding the wrong type would still fail at that cast, as before.

A test should pin down four things. Create with a plain javax.inject.Provider gives a factory whose get() returns a new LoadMyPointsOfSaleUseCase on every call. Create with a dagger.internal.Provider gives the same result. The factory is usable as a Factory. A call passing a Dagger provider picks the non-wrapping overload without ambiguity. The same checks on the single-dependency factories cover the sibling classes.